The login method in LoginActivity that builds the request token is hard to read. Its local variable names are confusing: the four random digits sit in a variable named like a password, the intermediate hash has a misspelled name, and the phone number is copied into a redundant alias. The code should read clearly, and the token sent to the server must stay exactly the same.

Right now the method appends four SecureRandom digits to a StringBuilder named generatepassword. It hashes the password with AppUtils.md5, appends those digits, prefixes "mbook" to the md5 of that, hashes again and appends the digits once more to form the token. The digits work as a salt, not a password, and generateuPassword is both misspelled and reused for two different values. The byte arrays use snake_case, which clashes with the camelCase used elsewhere. userName is just phone under another name, and its only use is the login call.

I'll rename the digits to salt, the intermediate string to hashedPassword, and the arrays to passwordBytes and tokenBytes. I'll drop userName and pass phone straight to LoginRequest.login. The order of the hashing steps, the "mbook" prefix and the loop bound of 4 stay exactly as they are, so the token is computed the same way and the server sees no difference. A test can fix the random source and check that the token matches the value the old steps would give for the same inputs.